The map screen's front group has several shop buttons: diamond, prop, life, and the second diamond "add" button. Each one keeps a local MapDialog variable that is used once to build a dialog group and is never needed again. The countdown label's text update also goes through intermediate Date and String locals. These throwaway names add noise. The same pattern shows up across the codebase. The handlers should read tighter, with exactly the same behaviour: the same dialogs, sizes and process types, and the same timer text.

In this class, each touchUp listener builds a MapDialog from the screen and stores it in a local named dialog. It then calls getDialog with a DialogType (diamondShop, propShop or lifeShop) to get a Group. It passes that group and its width and height to Dialog.show with the matching ProcessType. The dialog local is never read again. In the timer code, a SimpleDateFormat "mm:ss" set to GMT formats new Date(remainingTime) into showTxt, and that goes straight into label.setText. When there is no remaining time, the else branch clears the label. That branch stays as it is.

I'll inline the single-use locals. I keep the group local because it is read three times: as the argument, and for getWidth and getHeight. Inlining it would mean calling getDialog repeatedly and building several dialogs, which changes behaviour. The formatter keeps its local too, because setTimeZone must run on it before format. Evaluation order doesn't change, since the MapDialog is still constructed right before getDialog in the same expression. The same cleanup fits other places that follow this pattern: the start dialog in LevelButton and Player, the JSON config read in GameScreen, and some switch and random locals in ItemControl. Where a removed local was the only use of an import, that import should go as well.

No new behaviour is expected, so the existing tests should be enough. What matters is that tapping each shop button opens the right dialog type with the right ProcessType. The diamond shop in particular is reached from two buttons. The countdown label should still read mm:ss for remainingTime and go empty otherwise. A compile check confirms that no remaining reference points at a dropped local.